When the service goes down during the sync that follows a login, the loading screen should fall back to the data already stored and open the main screen exactly once. It must not open it a second time later, or the user sees the main screen stacked twice.

Today a second login (as parent01 after an earlier loginAndSync) goes through LoadingActivity, which runs the sync. When the backend is unreachable, the failure path probably opens AppMainShow with what is stored. A second path, perhaps a delayed callback or the normal completion branch firing after the error, probably opens it again. I need to find every place LoadingActivity starts the main screen and make sure only one of them can ever run. A guard on navigation is more robust than trying to cancel each pending task, because background threads can still finish after the error. Statistics and progress screens have the same risk, and their counterpart test expects stored figures to show and no extra activity to start.

The test should take the Intent for LoadingActivity from the login, take the service down, build that activity, and idle. It should then expect AppMainShow as the next started activity. Late work gets a chance to run through a short real sleep plus another idle, and after that no further started activity may remain. The helpers serviceDown, loginAs, nextStarted and idleFor still need a look in JobTestBase.